Model classes mark their JSON keys with JsonFieldName, which comes from several different packages (serialization, json, bc). The project should use one standard mapping across all request and response models so that keys like "InstanceId" and "Documents" stay tied to their fields when the JSON library handles them.

RequestProductExecute maps instanceId, actionId, body and documents to "InstanceId", "ActionId", "Body" and "Documents" through serialization.JsonFieldName. Sibling models import the same-named annotation from json or bc instead. If the serializer does not honor whichever JsonFieldName a class uses, it probably falls back to the Java field names, such as instanceId. The server expects PascalCase keys, so those would be wrong. I'll switch to Gson's SerializedName, which is the annotation Gson reads directly. The alternative is to consolidate onto one of the JsonFieldName variants, but that keeps a custom dependency and still leaves the question of whether the serializer honors it.

Every key string stays exactly as it is, and so do the constructor and field types. Only the import and the annotations change here. The same swap has to reach every other class using any JsonFieldName variant, in both the Java and Kotlin files. Someone still needs to check that Gson is a dependency of every module involved. A test should serialize a RequestProductExecute and assert the PascalCase keys. It should also confirm that a null documents list is handled the way Gson's null settings dictate.